The handicap results folder stays empty when the results page at data/hdcp.htm can't be opened: the pane never gets the page, and load failures are silently swallowed. It should load the page, and if loading fails it should show a visible message saying so.

In the first block, the code builds a file URL for data/hdcp.htm from user.dir, but it never hands that URL to the editor pane. It only marks the pane non-editable and catches MalformedURLException with an empty body. So the folder shows nothing. I'll call html.setPage(URL) there. setPage throws IOException, so the catch has to widen to IOException, which also covers the malformed-URL case. The later block already catches MalformedURLException and IOException, and both catches are empty. I'll have each one assign html from showLoadError, a helper in ActivityFolder that logs the error to stderr, builds a plain-text, non-editable pane with the message and adds it at BorderLayout.CENTER.

I'm putting the helper in the base class because other folders probably load pages the same way and can reuse it. The first catch block still stays empty, and I still need to check whether that path should also show the error. A test should cover two cases: with data/hdcp.htm present the pane loads it, and with the file missing the folder shows the "Couldn't load page" text.